The "Others" click handlers in the main list fragments store the clicked record in a variable named idDoc. That name reads like an ID-document type and misleads anyone working on the code. The abstract callbacks updateMyInstants and sendMyBroadCast also have parameter names that differ from one fragment to the next. Naming should be consistent and describe what each value is, with no change in behaviour.

In this fragment, the "Others" branch of the eye-icon click handler casts the child item to Others and holds it in a local called idDoc. If that record has no password, the handler starts OthersActivity with "key_row_id" and the CLEAR_TOP and NEW_TASK flags. Otherwise it flips setShowPassword on the DBObject. The name idDoc was probably copied from an ID-document branch. It makes the Others logic look like it works on the wrong type. I'm renaming the local to others, which matches its type, and leaving the logic, extras and flags exactly as they are.

The abstract declarations also drift. Here updateMyInstants and sendMyBroadCast both take a parameter called searchType. Other fragments use names like isColorText and string for the first one. I'll settle on type for updateMyInstants and searchValue for sendMyBroadCast. The same rename applies to the similar Others blocks in MainFragment, MainFragment3WithAds and BaseListFragment, so all of them read the same way. Parameter names don't affect overriding in Java, so subclasses still compile. This is a pure rename, so no new test is needed. The existing behaviour should still hold: a password-less Others row opens its editor, and one with a password toggles masking.